The HTTP response callback sends the user back to login when the server reports an invalid ticket, but that status code is a bare 1001 in the code. It should use the project's named status value instead, so the meaning is clear and kept in one place.

In AppHttpCallBack, the response handling calls onSucResult when the result is successful or has no "code" key. When stateCode equals 1001 it calls backToLogin, and otherwise it calls onError with stateMsg. The literal 1001 says nothing about why it triggers a return to login. If another part of the app checks the same "ticket invalid" code, the two copies can drift apart. ActivityConstant in the base package already collects app-wide constants, so I'll compare against ActivityConstant.TICKET_INVALID and add the import.

I probably need to add TICKET_INVALID to ActivityConstant, or confirm it already exists, and make sure it equals 1001 so behavior stays the same. The comparison moves to stateCode on the left, which is only a style change for an int. A test should check that a response with code 1001 still leads to backToLogin, and that other codes still go to onError.